When a blind-box gift is sent in a combo, the combo sheet that opens after the first send only gets the gift's JSON, not the gift currently selected in the gift sheet. As a result, repeat taps in the combo can send or show the wrong gift. Each combo send should use the gift the user actually picked.

In LiveGiftSheet, starting a combo creates a LiveGiftBatterSheet from the activity and jsonGift. It then calls startCountdownAnim(count, true) and showOption(). There are two paths. When isHideGiftView is set, the gift sheet is dismissed first. Otherwise the ll_send bar fades out over 500ms and comes back when the combo sheet starts closing. In neither path does the combo sheet receive curGift, the gift chosen in this sheet. For a blind-box gift, what jsonGift describes probably differs from the selected entry, so the combo sheet cannot rebuild the same send.

I'll give LiveGiftBatterSheet's constructor a third parameter and pass curGift at both construction sites, so the two paths stay the same. Passing the selection in is simpler than having the combo sheet reach back into LiveGiftSheet, which may already be dismissed in the hidden path. The LiveGiftBatterSheet constructor and its send logic need to change to match. A Robolectric test should run a blind-box combo and check that each repeat send carries the selected gift.